The PlaylistEntity copy constructor calls its source parameter `newItems`. That name is wrong: the argument is one existing playlist being copied, not a set of new items. It fits a wider cleanup of confusing or misspelled names across the music data layer, so that readers aren't misled about what each value holds.

The copy constructor takes one PlaylistEntity. It passes a fresh Date plus the source's title, thumbnail URL, uploader, description, stream count, playlist id and playlist type to the eight-argument constructor. The parameter is named `newItems`, which reads like a collection of freshly added items. It is really the existing entity the copy is taken from. `src` says that directly and matches the javadoc, which talks about copying the core fields. I'm keeping the rename local rather than reshaping the constructor, for example into a static factory. Callers use it as a constructor, and this cleanup is only about names.

Behaviour stays the same. The same getters feed the same delegated constructor in the same order, and the date is still "now". Java parameter names aren't part of the call site, so callers need no edits. No new test is needed. A check that a copy keeps the eight core fields and leaves user fields at their defaults would still cover it.